The edit-page tests borrow their page helpers (opening a fragment page, clicking a view, getting the next page that opens) from the recording test class. Because of that, one test class leans on another test's internals, and the recording tests carry navigation plumbing that has nothing to do with recording. These helpers should live somewhere neutral and shared, so that any UI test can open pages and click through them without depending on an unrelated test. The point is cleaner, independent test classes that are easier to extend as more pages get covered.

Right now EditTest calls RecordTest.open, RecordTest.click and RecordTest.next. It opens RecordFragment, pushes EditFragment through openNewPage, takes the resulting activity and drives the play, skip, delete, keep and to-text buttons. RecordTest, meanwhile, holds these helpers as static methods next to its recording tests. That is why it imports Intent, XPageActivity, CoreSwitchBean, Robolectric and assertNotNull, none of which the recording tests themselves need. The coupling runs the wrong way: the editor tests depend on the recorder test class for generic page navigation.

I'm moving open, click and next into a small shared helper class, CorePages, in the same test package. Every call in both test classes then goes through it. I'm keeping the method names and signatures identical, so each call site only changes its class qualifier and nothing in the tests' behaviour moves. I could have pulled them into a common base test class instead. But EditTest and RecordTest already use the static-call style, and a base class would push an inheritance relationship onto runner-configured tests for no real gain. Plain static utilities are the smaller step.

Some helpers stay where they are. waitFor and the RATE constant are still referenced as RecordTest.waitFor and RecordTest.RATE in EditTest. Those belong to the recording scenario, or I'm leaving them for now, so EditTest keeps a dependency on RecordTest for them. I'm also keeping RecordTest's private run helper, which shells out with ProcessBuilder. Once the helpers move, RecordTest's now-unused imports (Intent, XPageActivity, CoreSwitchBean, Robolectric, assertNotNull) should go. Whether anything else in the test tree calls RecordTest.open, click or next still needs a look, since those call sites would break.

No new assertions are needed, because this is a pure relocation. The existing tests are the check. The playback-time steps, the cut leaving 44 + 3 * RATE bytes, the keep leaving 44 + RATE bytes with 1000 ms stored, the record/pause/resume flow opening the editor with the page finishing, and the discard toast should all pass unchanged. If navigation through the shared helper behaved differently, next(page) returning the editor would be the first thing to fail.